The device group pager adapter doesn't yet hand its group fragments to the ViewPager: it doesn't return a page per position or report how many pages there are. It also never records each page's fragment tag. Group pages should show up, and each visible group's fragment should be findable by position afterwards.

Right now GroupPagerAdapter keeps the fragments array, the FragmentManager and an empty tagsByPosition map, but nothing fills the map. It also lacks the methods FragmentPagerAdapter needs to supply pages, getItem and getCount. I'll back both directly with the fragments array, so the page count is fragments.length and position indexes straight into it. The fragments are probably the DragState group lists, which now extend the androidx Fragment.

To record tags I'll override instantiateItem. I'll call super first and store the tag of the fragment it returns. I don't use the array entry, because after recreation the FragmentManager may hand back a restored fragment whose tag differs from that instance. That is also why lookups should go through fragmentManager with the stored tag rather than through the array. A test should pin down that the page count matches the array, that each position yields its fragment, and that the tag stored for a position finds that same fragment in the manager.